In the photo gallery activity, the comment inside the storage-permission dialog's click handler only describes the non-positive case. Reading it, you cannot tell that the positive button is the one that triggers the request. The comment should describe both outcomes so the intent is clear to maintainers.

The dialog's OnClickListener checks whether `which` equals DialogInterface.BUTTON_POSITIVE. If it does, it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the activity's permissionRequestCode. The comment above that check says only that any other button leaves the permission unrequested and nothing is set. "Any other" has nothing to refer to, because the comment never names the positive button first. A reader has to work the rule out from the condition below it.

I am rewording the comment so it states the rule first: only the positive button requests the permission, and any other button leaves it unrequested with nothing set. The condition, the request call and the request code stay exactly as they are, so behaviour does not change and no test needs to pin anything down. I am not adding an else branch or changing the structure just to document the negative and neutral cases. The comment is enough.